The presenter base class holds its two disposable containers under an unclear type `a` and calls an unclear method `d()` on them. Readers cannot tell what detaching does. These should read as RxJava's `CompositeDisposable`, keeping the same detach behaviour for every presenter built on it.

Today `RequestPresenter` builds `loadDisposables` and `pagingDisposables` as `io.reactivex.disposables.a()`. `detachView` calls `d()` on both and then nulls `view`. Subclasses call `d()` and then `b(...)` on the same container at the start of every load, except `loadSingers`, which calls `d()` only on refresh. So `d()` has to leave the container reusable, and `b` has to add a subscription. That matches `CompositeDisposable.clear()` and `add()`, not `dispose()`. After `dispose()`, every later `add` would be disposed at once, which would break reloading after a refresh and probably any reattach after `detachView`.

I use `clear()` in `detachView`. The same renames are needed in `SingerListPresenter` and `MusicCategoryPresenter`, whose comments also mention `d()`. `BasePresenter`, the fragments and the dialog use the same container and need the same update. A test should check three things. After `detachView`, in-flight requests in both containers are disposed and `view` is null. A load after the container has been cleared still runs its request. A later load cancels the earlier one.